The ad listener code in MiSplashActivity, and in the other ad agents, still uses placeholder callback parameter names like `s` and spells out generic type arguments by hand. It should read cleanly: descriptive parameter names and the diamond operator. That makes the callbacks easier to follow and keeps style consistent across agents, with no change in behaviour.

In MiSplashActivity, the nested SplashListener holds the activity through a WeakReference built with an explicit `<MiSplashActivity>` type argument. Its `onAdFailed(String s)` forwards `s` to the activity's own `onAdFailed` only when the reference is still live. Nothing here is broken. The single-letter name just hides that the argument is an error description. The field's declared type already fixes the generic, so repeating it at construction is noise.

I'll rename the parameter to `error` and switch to `new WeakReference<>(splashActivity)`. That keeps the null check on `mWeakReference.get()` and the forwarding exactly as they are. Renaming a parameter of an overridden method does not affect the override, and the diamond infers the same type, so the compiled behaviour stays the same. The same cleanup applies in MiAdsAgent and KscyunAdsAgent. In MiAdsAgent, typing the raw `WeakReference` as `WeakReference<Activity>` also removes the `(Activity)` casts. No new test is needed. The existing build plus a splash-failure run should behave as before.